Tapping the search button with a query made only of spaces still runs a search, and the listener gets an empty string. Such input should be treated as empty and show the "请输入搜索内容" prompt, so callers never receive a blank query.

In CusSearchView1's tv_search branch, the emptiness check runs on the raw text from etQuery. The trim happens only when the text is passed to mSearchListener.onSearchClick. So "   " passes TextUtils.isEmpty and reaches the listener as "". The fix is to trim before the check, so whitespace-only input goes to the else branch and shows the toast. The value passed to the listener is still the trimmed text. I am not moving the check into the listeners, because every caller would then need the same guard. The behaviour without a listener stays as it is: the toast shows whatever the text is. The comment needs updating to match.

CusSearchView and CusSearchScanView have the same branch with the same flaw, so they get the same one-line change and their comments are updated too. A test should cover three cases:
- With a listener set, whitespace-only text shows the toast and does not call onSearchClick.
- Text with padding, such as "  abc ", reaches the listener as "abc".
- Empty text still shows the toast.